The username/password update screen refers to RxJava and OkHttp types by short, unclear names (`io.reactivex.n`, `okhttp3.b0`) instead of the libraries' public type names. This makes the screen hard to read and maintain, and it probably keeps it from building against the published libraries. It should use the real public types, and the request it sends must stay the same.

Right now `bindLifecycle()` is declared to return `n<T, T>` and just hands back `bindToLifecycle()`. The submit path builds a map holding MD5-hashed `password` and `rePassword`, turns it into JSON, and wraps it with `b0.create(ApplicationUtil.JSON, gsond)` before calling `getPresenter().GetUpSuccess(requestBody, true, true)`. The cause is only naming. The behaviour matches RxJava's `ObservableTransformer` and OkHttp's `RequestBody`, so I'll import and use those directly. I won't add local aliases or wrapper classes, which would just keep the unclear names alive.

The override has to match whatever `UpUserNameContract.View` and `BaseActivity` declare for `bindLifecycle`. Those probably switch to `ObservableTransformer` at the same time, but they still need a look. The same renaming applies to the other activities that use these types. I also want to confirm that `ApplicationUtil.JSON` is a `MediaType`, so the two-argument `RequestBody.create(MediaType, String)` resolves. A test should check that the JSON body, its content type and the presenter flags are all unchanged.